Many activities return a hard-coded 11 from getBindingVariable as the view model's data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. The activities should refer to the view model variable by its generated symbolic id.

Right now MultipleMediaPickerV2Activity, like many other activities on the BaseActivity and BaseDetailV2Activity bases, returns the literal 11 from getBindingVariable. The base class presumably uses that id to set the view model on the inflated binding. The integer is only an index into the data-binding generated BR class, and those indices are assigned from the set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them, and then the view model gets bound to the wrong slot without a compile error. The fix is to return BR.viewModel and import co.norrilin.android.BR. Keeping the literal and hoping it stays stable is not robust.

This assumes each layout names its variable viewModel. The layouts and any remaining activities or fragments that still return a literal need a check; I'll search for "getBindingVariable" across the project. A test should open each screen and confirm that the binding's view model is set and that view model–driven UI renders.